The main device list loses data and shows stale text. When a list poll fails, for example because the server no longer accepts the stored token, the saved device table is wiped, and the list goes empty until a later poll succeeds. Separately, a list row reused for a device that has no state and no update time still shows the previous device's status and time. Failed polls should leave the last good rows in place, and every row should show only its own status and time. Tests should lock in both behaviours.

Today GetMainListService's onPostExecute calls mySQLiteHelper.removeData() before it checks whether the response is null. A failed request therefore empties the table every time. A non-200 status does too. Inside the 200 branch, one record missing a required key throws out of the loop, so any records after it are dropped. The polling thread also sleeps on Integer.parseInt of the interval setting with an empty default, which throws when the setting is unset. Once it wakes, nothing stops it from firing one more request after the service is destroyed.

On the list side, the adapter resets text_status to VISIBLE on every bind. In the empty-state branch it swaps the background and image but never hides the status. When the time fails to parse, it only logs, so text_update_time keeps whatever the recycled view held. A row that showed "Van 99 parked" and is rebound to a device with an empty state and empty time still shows the old status label and timestamp.

My fixes stay close to the existing structure. The service clears the table only once a 200 list has been parsed. Each record sits in its own try/catch, so one bad row is skipped and does not truncate the rest. The interval falls back to the default constant instead of "". serviceRunning becomes volatile and is checked again right after the sleep, and the same pattern goes into GetOneDeviceService. In the adapter, the empty-state branch hides the status, the time catch clears the text, and the row background is reset before the state chooses one. I could instead rebuild each row view on every bind. That would throw away recycling, and clearing every field the branches touch is cheaper and clearer.

Edge cases matter here. A 200 response whose records all fail would now leave an empty table, which is correct because the server said so. Non-200 and null responses keep the old rows. The same adapter fixes are needed in both MainListAdapter variants, since each has the same gaps.

For tests, I extend the recycling test. I factor out a storeRow helper from showStoredRow that writes one Truck with a given state and time. Then I store "Van 98" with empty state and time and send the MainActivity broadcast so the list redraws. The test asserts that the same view object is reused, that text_device_status is GONE, and that text_update_time is "". For the polling test, I switch the stored token to a value the fake server rejects. I wait until one more "== start thread for main list" line appears under the GetMainListService tag, counted through ShadowLog. After stopping the service, I assert the table still holds 5 rows. Counting log lines is how I know a fresh poll has actually gone out, without reaching into the service's internals.

I need the ShadowLog import for that count. I should also check that the fake server really answers a bad token with a failure or a non-200 status, and that the 5-row count matches what it serves for a valid token.